When adding a service rate fails with an HTTP error whose body is not valid JSON, the task only dismisses the progress dialog and never reports the failure. Callers need OnApiResult to fire with the HTTP status code so they can react to the error.

Right now the failure handler takes the retrofit error, parses the response body with ApiServices.getJSON, logs it, and only then reads the status into responseCode before calling OnApiResult. If getJSON or the toString call throws, for example on an HTML or empty body, the catch block just prints the stack trace. The subclass therefore never hears about the error, and the only visible effect is that pdHelp gets dismissed. The same catch path is also hit when getResponse() is null, because the first dereference throws.

I'll read the status from the response first, so responseCode is already set before any parsing can fail. In the catch block I'll call OnApiResult with that code, -1, and an empty message, but only when a response exists. With no response, I'm relying on onNetworkError having already reported the failure, so firing a second callback would double-notify. A test should send a 500 with a non-JSON body and check that OnApiResult gets 500 and an empty message. A second test with a null response should check that OnApiResult is not called.